Analytics events across the app are built with two overlapping vocabularies. Some call sites set the teacher's name and id with planner-named setters and finish with one dispatch call. Others use lcs-named setters and a different dispatch call. Some mix both in one event. This inconsistency makes the tracking code hard to read, easy to get wrong, and blocks dropping the duplicate API. Every event on the live-stream end page should use the single lcs-named setters and the single dispatch call. The same element content, id, name, title, stay time and channel must still be reported.

The live-end activity reports analytics events in several places. There is a page visit when timing starts and a leave event with stay time in onDestroy. Clicks cover following, the avatar, the latest playback entry, close, booking a preview, and share. Each one builds an AppVisitEvent, AppClickEvent or AppLeaveEvent with setElementContent and setLcsId, then sets the teacher name through setPlannerName and ends with report(), except that the follow click passes the name to setLcsId and the uid to setPlannerName. The share callback is the exception: it passes the built event to EventSender.sendEvent, not calling a dispatch method on the event itself.

The problem is that the event builder exposes two names for the same thing. Elsewhere in the codebase, setLcsName sits next to setPlannerName, and setLcsId next to setPlannerUid. Some events end with send() and others with report(). The video list adapter even mixed setLcsName with setPlannerUid in one chain. I want one vocabulary: setLcsId, setLcsName and send(). With a single vocabulary the tracking reads consistently and the planner-named aliases probably become removable. I still need to check whether anything outside this set of files calls them before any removal.

I could keep the old names as thin deprecated wrappers and leave call sites alone. But that keeps the ambiguity that caused the mixing, and the whole point is that a reader sees one way to do it. So in this activity I rename each setPlannerName to setLcsName and each report() to send(). The argument expressions stay as they are, including the null fallbacks to an empty string for the visit and leave events. Chain order stays too, so markTarget on the avatar event and setStayTime on the leave event are still applied before dispatch. In the share callback I rename only the setter, because dispatch there already goes through EventSender.sendEvent.

The main thing to verify is that report() and send() are truly equivalent. If report() added attached page info, deduplication, or a different channel, the switch would silently change what reaches the backend. I need to read both implementations in the event base class before relying on this. The same goes for setPlannerName versus setLcsName: they must write the same payload key. Otherwise analysts querying the old field would lose data from these pages. If the keys differ, the backend mapping has to be aligned first.

The same rename has to happen everywhere else the aliases are used. That includes the personal home page activity's visit and click events, the quotation fragment's SMS-reminder and watch-live clicks, the video list adapter's player and share events, and the fortune-circle detail renew and open-service clicks. In those places, setPlannerUid becomes setLcsId and report() becomes send(). Once no caller remains, the alias methods can be dropped from the event classes so the mixed style cannot come back.

A test should capture the payload each event produces on this page before and after the change. For the visit, leave, avatar, close, playback, booking and share events, it should check that element content, the lcs id and name fields, title, channel and stay time carry the same values as before. It should also check that exactly one dispatch happens per event. For the visit and leave events, it should cover the case where the page model or planner info is null, so both fields still fall back to empty strings and are not omitted.